The member-group web page's end button guards against double taps with a local NoDoubleClickListener2, while other card views are moving to the shared support-library NoDoubleClickListener. The button should use the shared listener, so that double-tap protection behaves the same across screens and there is one implementation to maintain.

In initCustomActionBar, McCommonWebMemberGroupAcitivity finds endButton through ViewUtil.findViewById. It then attaches an anonymous NoDoubleClickListener2 whose onNoDoubleClick first checks ScreenUtils.isNetworkAvailable. MemberMedalView and MineCardEntryView are switching from the same NoDoubleClickListener2 to com.hihonor.android.support.utils.NoDoubleClickListener. This activity should follow, so the project stops depending on the local copy.

The change is small. I swap the import and the anonymous class's supertype, and keep the onNoDoubleClick override and its body as they are. The shared class's abstract method seems to keep the name onNoDoubleClick(View), since the other converted views override it the same way. I still need to check that it has a no-argument constructor and what debounce interval it uses, because a different interval would change how fast repeat taps are ignored. A test should tap endButton twice in quick succession and confirm the body runs once, with the offline toast path still taken when there is no network.